In the survey list endpoints (getDidList and getTodoProject), the group-id parameter is named us_id in code and javadoc, yet it is sent as the "p_id" query key. The mismatch misleads anyone reading or calling the API, so the parameter and its documentation should use the name the backend expects.

Right now both getDidList and getTodoProject take a long named us_id and document it as "@param us_id 分组id", while the Retrofit annotation sends it as @Query("p_id"). On the wire the request is already correct. The problem is that callers see us_id and may pass a user-survey id where a group/project id belongs. The data-source layer is being brought in line with the backend's field names at the same time (account, username, verificationCode, limit, keyword, and so on), and these two parameters belong in that cleanup.

I only rename the Java parameter and its javadoc to p_id. The query key stays "p_id", so request behavior does not change and no caller breaks, because Java parameter names are not part of the call signature. Changing the annotation to match the old name would break the server contract. I should still check callers of both methods in HttpDataSource and its implementation for variable names that imply a us_id. A test could assert that the built request URL carries p_id with the given value.